The side menu lists three sections (map, history, exit), but choosing "history" does nothing; service history can only be opened from the action-bar overflow. History should open from the drawer and no longer be duplicated in the action bar. When the activity is recreated, the map should always come back.

In MenuPrincipal, the handler for drawer selections has a case for position 0, which installs the map fragment and keeps it as ubicacionMovil, and a case for position 2, which calls SalirAplicacion(). Position 1 has no case, so history falls through and nothing happens. Meanwhile the options-menu handler still starts ListaServHist from R.id.action_historial. I'll add a case 1 that starts ListaServHist as its own activity, the same way the other screens are opened, rather than turning it into a fragment. I'll drop the action_historial branch, and the menu resource item probably needs removing too so no dead entry remains. While there, I'll use a named Intent variable in the remaining action branches so they all read alike.

NavigationDrawerFragment only calls selectItem(0) when savedInstanceState is null. After a recreation such as rotation, the map is probably not reinstalled and ubicacionMovil is likely left stale. Calling selectItem(0) on every onActivityCreated fixes that, and I'll update the class comment to match. Tests should check that drawer position 1 opens ListaServHist, that the overflow no longer shows history, and that the map fragment is present after a rotation.